Three small problems on the add-personal-event screen. When picking an attachment fails, for example because the chosen file cannot be read, the screen throws away an attachment the user had already added, even though the new file was never accepted. When start and finish are equal, the finish time is reset but the finish date is left as it was, so the two fields can disagree. And when the save button is enabled again, its label is not restored. A failed pick should keep the earlier attachment, the finish fields should stay consistent, and the button should read normally again.

In the `getContent` picker callback, the catch block always calls `ibCloseAttachment.performClick()` before showing a snackbar. An exception can come from the `!!` on `FileUtilsPath.from` before anything is stored. It can also come later, after `fileAttachment` is set but before the name and size are shown. In the first case the close click wipes a good earlier attachment. I take a reference to `fileAttachment` before the try. In the catch I click close only if `fileAttachment !== previous`, which means the new file was stored but not shown. I compare by identity because any new assignment counts as a change, even one equal to the old value. Skipping the close click entirely is not an option, since it would leave a half-stored file behind. I also rewrite the doc comment, which wrongly claims that exceptions are only printed and leave the screen unchanged.

In the date check, when `startDate == finishDate`, `tvTimeToFinish` is set from the current time but `tvDateToFinish` keeps its old text. `finishDate` is then built from both fields, so it mixes the new time with the old date. I set `tvDateToFinish.text = dateFormat()` before `finishDate` is built, which probably gives today's date in the screen's format. That way the date and time text, and the parsed `finishDate`, all come from the same moment. I still need to check what `dateFormat()` returns with no arguments.

When the save button is enabled again, `isEnabled` and the saved background are restored, but the text is not. Something probably changes the label while the button is disabled. I set it back to `R.string.label_add_personal_event`.

Tests should cover three things. A picker failure before storing must keep the earlier attachment and show a snackbar. A failure after storing must clear the new file. Equal start and finish must leave the date field matching `finishDate`.